The protocol serializers get their nullable string element serializers from a helper in the chat layer (AppSupport). That makes the wire-format code depend on unrelated app code. They should use the standard kotlinx.serialization nullable wrapper directly, with the same output.

In SupportMessageDtoSerializer, childSerializers returns ten string-based serializers. Indices 6, 7 and 8 are wrapped through AppSupport.nullableSerializer, and the rest use the plain G6.b0_2.a string serializer. That is the only reason this protocol class imports app.chat3.AppSupport. The wrapper probably does what kotlinx.serialization's own nullable extension does, but I still need to check that before swapping it. If it adds any behaviour, the encoded output could change. The library call, BuiltinSerializersKt.getNullable, is the stable public entry point. It removes the cross-package dependency without another in-house shim.

The same pattern appears in many serializers: MediaValidationRequest, SecuritySession, MyInviteeDto, UpdateProfileRequest, GroupDto, UserDto, FriendDto and others. They should all switch together so AppSupport can later lose this method. The element order and which indices are nullable must not change. A test should round-trip a SupportMessageDto with null and non-null values at indices 6 to 8 and check that the descriptors still mark only those elements as nullable.